The popup in the sale-number statistics screen is measured and positioned using bare literal zeros. The measure spec and the gravity are not named, so readers have to know Android internals to tell what they mean. Spell them out with the framework's named values. Behaviour must stay exactly the same: the popup still appears with its top-left at the tapped view.

Right now the popup-showing method calls view.measure(0, 0) and then popupWindow.showAtLocation(parent, 0, location[0], location[1]). The location comes from parent.getLocationOnScreen. The comment says gravity 0 puts the popup's top-left at the tapped view's screen coordinates. That is right, but the reader has to trust the comment, because a bare 0 hides intent. View.MeasureSpec.UNSPECIFIED is the constant whose value is 0, and passing it for both dimensions gives the same spec as today. Gravity.NO_GRAVITY is also 0, so the x/y offsets are still treated as absolute screen coordinates.

I'm only swapping in named constants, not changing layout behaviour. Something like Gravity.TOP | Gravity.START is a different constant, so I'm leaving that alone. The file needs an import for android.view.Gravity. I'll also reword the comment to say NO_GRAVITY. Nothing else should need to change. A manual check should confirm the popup still opens anchored at the tapped button's top-left, and the wheel's OK listener should keep working as before.